In setAccountName of VivoAccountPreference, a comment says the view updates "once s() runs", which names no method a reader can find. The local holding the font level is also just called f. Both should say plainly what they mean, with behaviour left unchanged.

Today setAccountName filters the name, stores it in accountName, and pushes it into titleView and iconView only if titleView is non-null. The comment explains that before binding only the value is kept, but it points to "s()". That name is unclear, and the real place that applies the stored value is the bind step, onBindViewHolder. I am rewriting the comment to name onBindViewHolder so the deferred-update contract can be traced. I should still confirm that onBindViewHolder in this class really reads accountName into the views.

The local f, which holds the result of SystemPropertyUtils.getFontLevel(context), becomes fontLevel. The comparison against 6 stays exactly as it is, and so do the fontAdjusted one-shot logic and the call to applyFontLevel with 5. This is a rename inside a single method, so nothing else needs to change. No behavioural test is needed beyond the existing ones still passing.